The feed screen misbehaves when the backend reports success but sends no data. On a first load or a refresh, a successful result with no feed becomes a null item instead of a visible state. When the next page arrives empty, or a reaction succeeds without returning the post, the stream gets nothing it can use. Users should see these cases as ordinary failures, and on the paging and reaction paths the feed they already had should stay on screen. The same handling is wanted in the other view models.

In FeedViewModel each action maps a (data, state) pair. For LoadFeed and the similar single-result branch further down, State.Success becomes `feed?.let { FeedUiModel.Success(feed) }`. A null feed therefore yields null, and the existing comment says that null reaches the LiveData. The next-page branch and the reaction branch build an Observable inside `feed?.let`/`feedEntry?.let`. When the data is null they produce null where an ObservableSource is expected, so the stream ends in an error instead of a UI state.

I want a null payload under State.Success to behave exactly like State.Failure on each path. That means FeedUiModel.Failure for the full loads. For the next page it means FailureNewPage followed by Success(feedList.toList()), so the list stays intact. For the reaction it means ReactionFailure followed by Success with the original `feedActions.item` written back at `itemIndex`, which mirrors the failure branch's undo of the optimistic change. I use KotlinNullPointerException as the error so no new error type is needed, and I append an elvis to the existing let blocks rather than restructure them. Filtering nulls out would also stop the crash, but the user would then get no feedback, and a reaction's optimistic change would never be reverted.

Search, Post and FanClub view models get the same treatment. FanClub and EditProfile also need error handlers in subscribe. Tests should feed a Success with null data into each feed action and check the emitted sequence: one Failure, or failure then the restored list or item. They should also check that the stream stays alive for later actions.